The animation transform lambdas in this package check their `$this$AnimatedContent` receiver for null through an opaque helper, `h3.i_2.e`. Its name says nothing about what it does, and a reader has to trace it to learn that it is a null-parameter check. I want these receiver checks to use the standard Kotlin runtime call, so the intent is obvious at a glance. The checks should behave as they do now, with no change to transitions or timing.

In this class, `invoke` switches on the variant. Case 5, case 8 and the default branch, which also serves variant 9 and any unknown variant, each cast `obj` to `h.t_2` and pass it to `h3.i_2.e` with the name "$this$AnimatedContent" before building an `h.c0_2` transform. That call is probably a null check on the parameter, but its name hides this, and the sibling lambdas use the same pattern under `i3.i_2` as well as `h3.i_2`. That makes the code harder to follow.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same string, and add the import. I prefer this to renaming or wrapping the local helper, because the standard call is the one Kotlin readers already recognise, and it does not depend on which helper package a file happens to use. The other lambdas need the same edit. Files that call the equality helper `a` switch to `Intrinsics.areEqual`. I still need to check whether the remaining callers in files I haven't opened use the helper for anything else before it can be dropped.

The checks stay in the same places. Case 5 still compares `scope.c()` with `scope.b()` only after the check, and the fade specs in case 8 and the default branch keep their numbers. A test should confirm that each of these branches still throws on a null receiver. It should also confirm that non-null scopes give the same transforms as now, including the default branch for variant 9 and an unknown variant.